The Okta connector has no connection test, so an admin who enters the Okta domain and API token cannot check them without running a full sync. I want the connection test to make a real authenticated request to the Okta API. It should report success for a working token, and for a wrong token or an unreachable host it should report failure with the HTTP status and message.

The Okta connector builds its user-listing URL from getUsersUrlBase() and makes requests with performGetRequest, but it does not override doConnectionTest. A test there should mirror the sync's first request, which fetches users with the configured token. So I build the users URL with PARAMETER_LIMIT set to "1", to keep the call cheap. I issue it through performGetRequest with a null status facade, because a connection test should not touch sync status. On success I return one EndpointResult named "Fetch Users" with the URL and "OK". Otherwise I use createError with the response code as a string and the response message, so a 401 from a bad token is shown as it is.

The unreachable-host case matters too. I am assuming performGetRequest wraps connection failures in a non-success ResponseWrapper instead of throwing, and that still needs a look. The OAuth authorization-code base class gets its own refresh-token-based test in parallel. The Okta test should cover three cases: success with the good token, "401" with a wrong token, and failure when usersync.okta.url points to a closed port, with the property restored afterwards.